The first-login dialog offers to convert a user's classic mailing lists, but answering "yes" does nothing except hide the offer for the session. The offer also keeps appearing for lists that are already converted, and it never says when a conversion is in progress. Saying "yes" should start the conversion and take the user to a page showing its progress. The offer should count only lists not yet converted, and while a conversion runs it should offer to view that progress. Without this, users who accept end up with nothing.

Right now FirstLoginSettingsAction handles the conversion offer as a placeholder. isConversionOffered decides whether the offer is due by asking ListservServer.getListNames(user) whether the user has any classic lists at all. show fills mCountOfClassicLISTSERVLists from that same list, and getCountOfClassicListsAvailableForImport simply returns that count. isClassicListDetailsLoaded always returns true and isClassicListConversionAlreadyRunning always returns false. In save, the "proceedWithImportAllowed" answer always sets the session attribute that hides the offer. With "no" plus "do not show again", it also clears the HIDDEN__INFO_ABOUT_IMPORTABLE_CLASSIC_LISTS_SHOWN preference. A "yes" is therefore thrown away, and the JSON reply carries only "nextStep".

The conversion itself now lives in ClassicListConversion. It places the lists in the default list group of the user's scope, tracks each scope's run in memory, and can say which of the user's classic lists are still unconverted through getListsToConvert. I want the dialog to rely on that class rather than on the raw server list. isConversionOffered should check getListsToConvert(user) for emptiness, so the offer disappears once everything is converted. Administrators have no datasets, so getListsToConvert gives them nothing and they never see the offer. show keeps the total count of classic lists for the text, and adds a separate count of lists still to convert. It should also report whether ClassicListConversion.isRunning(user) is true, so the body can offer to view the progress instead of converting again. The getters then return these stored fields. isClassicListDetailsLoaded becomes true only after show has read them, so it can no longer claim details that were never loaded.

In save, a "yes" with a user in the session calls ClassicListConversion.start(user). The javadoc promises that "yes" starts the conversion unless one is running. I call start unconditionally, so I need to confirm that start does not begin a second run while one is still going. start can throw SQLException, so save has to declare it as well. The reply then needs a way to send the browser to the overview. I append a "conversionsOverviewURL" field that points at listConversion_showOverview.action under the context path, passed through encodeURL so that sessions without cookies keep working. For "no" the reply stays exactly as it is today, with "nextStep" only.

I considered only hiding the offer and leaving users to find the overview through the Go To menu. That menu gets a listConversionsOverview item that leads to the same action. Still, sending the user straight there after they accept is what makes the dialog's answer feel like it did something. ListConversionAction.showOverview re-reads the explorer tree so the new default list group appears, which is why the URL targets that action and not the JSP.

Several other pieces need a look. The action mapping for listConversion_showOverview, the dialog's JavaScript, which must read conversionsOverviewURL and open it, and firstLoginSettingsInner.jsp, which must use the new available and running flags, probably all need changes. The class javadoc should describe the new behaviour of both show and save.

A test should cover the following. isConversionOffered is false once getListsToConvert is empty, even when the server still lists classic lists. show reports an available count that leaves out converted lists, and sets the running flag during a run. save with "yes" starts a run and returns both "nextStep" and an encoded "conversionsOverviewURL". save with "no" returns no URL and, when "do not show again" is checked, clears the preference. A second "yes" while a run is in progress must not start a duplicate run.